The Robolectric test comments in FilterTest still carry bookkeeping labels such as "Job 10" and "Issue 12 (3)", which point to a numbered job and issue list nobody reading the code can look up. The other test classes have the same labels. Each comment should describe only the behaviour it checks, so a reader can follow the tests on their own terms.

Today the class Javadoc of FilterTest opens with "Job 10:", and two comments open with "issue 12 (3):" and "Issue 12 (4):". One is the inline note before the "Nesvrstani" tap, the other is the Javadoc of theAuthorsListFollowsTheFilterOnReturn. These numbers track a work list outside the code. They tell a future maintainer nothing and will mislead once that list is gone or renumbered. The rest of each sentence already says what the test pins down: which categories and authors the filter covers, that quotes in no category come back while those only in the hidden one stay out, and that the authors list follows the filter with each author once. So I only remove the prefix and start the remaining sentence with a capital letter. I don't reword the rest, because those sentences already match the assertions.

Rewriting the comments more fully would risk drifting from what the assertions check, so I leave the wording alone. The same cleanup goes across the sibling test classes: WidgetTest, HelpTest, SendTest, FullViewTest, QuotesTest and PopupsTest. No reference to a job or issue number should be left behind. Nothing executable changes, so the existing tests should behave exactly as before. The check is simply that the suite still compiles and runs unchanged.